When a page in the embedded browser asks the user to pick a folder to upload, the file chooser that opens only lets them pick files, so a folder can't be chosen. Folder uploads should open a chooser that selects directories. Every other upload mode should behave as it does today.

Today the upload chooser in PanJcefBrowser always calls setFileSelectionMode with JFileChooser.FILES_ONLY, whatever the CefDialogHandler.FileDialogMode is. The mode already drives multi-selection, which is enabled only for FILE_DIALOG_OPEN_MULTIPLE. FILE_DIALOG_OPEN_FOLDER is never checked, so a folder request gets a files-only dialog. I'll make the selection mode depend on the dialog mode in the same way: DIRECTORIES_ONLY for FILE_DIALOG_OPEN_FOLDER, FILES_ONLY for everything else. That is a small and local change, and it follows the existing multi-selection check. FILES_AND_DIRECTORIES would blur what the page asked for, so I won't use it.

Accept filters are still installed for every mode. They probably mean little for directories, and how installUploadFileFilters treats them in directory mode still needs a look. The test in FrmNavigatorTest reaches createUploadFileChooser by reflection. It calls it on the EDT with FILE_DIALOG_OPEN_FOLDER, null title and default name, and an empty filter Vector, then asserts DIRECTORIES_ONLY.